The check-in booking model is awkward to use from Java. Some properties, such as a booking's availability, contact and product, show up as bare public fields while their neighbours go through getters, so Java callers mix both styles with no clear rule. The booking status enum also sits in its own file, apart from the booking it describes. I want these properties exposed consistently through getters and the status type owned by the booking model. Existing code that refers to the status as `BookingStatus` must keep compiling, and JSON decoding must not change.

Today `CheckInResultNetworkModel.Booking` scatters `@JvmField` across its properties. `availability`, `contact`, `product`, `status` and `orderReference` are raw fields to Java, and so are several properties in the nested classes: `firstName` in `Contact`, `localDateTimeStart` and `localDateTimeEnd` in `Availability`, `id`, `internalName`, `location` and `categories` in `Product`, and `title` in `Category`. Other properties, such as `meetingPoint`, `allDay` and several more in `Product`, keep the annotation. `status` is typed as the top-level `BookingStatus` enum, which is defined in a separate file.

I'm dropping `@JvmField` from those properties so Java reaches them through their generated getters. I'm leaving the remaining annotated ones alone so this change stays narrow. For the status, I'll define a nested `Status` enum inside `Booking` with the same constants as `BookingStatus`: `ON_HOLD`, `EXPIRED`, `CONFIRMED`, `CANCELLED` and `REDEEMED`. I'll turn `BookingStatus` into a typealias of it. I could just move the old enum and update every import, but the alias keeps Kotlin callers compiling untouched. The catch is that Java cannot see typealiases, so any Java code that names `BookingStatus` has to switch to the nested type. That still needs a look.

The class comment says property order sets the serial indices. I'm not reordering anything, and removing an annotation doesn't move a property, so the layout should hold. The enum constant names must match the old ones exactly, otherwise decoding status strings breaks.

Java callers need updating. In `BookingViewState`, `item.availability`, `item.contact` and `item.product` become `getAvailability()`, `getContact()` and `getProduct()`. Field reads that still carry `@JvmField`, like `item.meetingPoint`, `availability.startTime`, `contact.reference` and `product.subtitle`, can stay as they are. Other Java code that reads the de-annotated fields directly probably exists and will fail to compile until it's fixed. The bus-lines model also swaps its aliased `ServiceStatus` import for `LineStatus`, which is unrelated cleanup. A test should decode a booking JSON carrying each status string and check that it lands on the right constant. It should also round-trip a `Booking` to confirm that field order and encoding are unchanged.